In the GNSS info detail screen, the location listener's `onLocationChanged` callback names its parameter `pLocation`. The prefix is a Hungarian-style convention that nothing else in the callback follows, and it does not match the parameter name Android uses for `LocationListener.onLocationChanged`. That makes the handler harder to read and to compare against the platform documentation. The parameter should be called simply `location`, and every use inside the callback should follow the new name. The screen must behave exactly as before: same fields, same formatting, same base-station distance and azimuth values.

Today the anonymous `LocationListener` in this activity receives `Location pLocation`. It checks it against null and then reads it in several places. It formats the fix time with `SimpleDateFormat("HH:mm:ss")`. It writes longitude and latitude through `CommonFunction.getStrDegreeFromDecimalDegree`, and altitude, accuracy, speed and bearing through `String.format`. When `TopDeviceManage` has reference station data, it also passes the fix's latitude, longitude and altitude to `CommonFunction.GetDistance` and `getAzimuth`.

The problem is purely one of naming. The `p` prefix is unusual here, since the local TextViews use descriptive names without it, and it reads oddly against the framework signature. Renaming the parameter to `location` is the whole job. It is a local identifier, so no caller, interface or other file depends on its name. The override still matches `onLocationChanged(Location)` because Java matches on types, not on parameter names.

I'll rename inside the callback only and leave the rest alone. I could tidy other things while here, such as the repeated `findViewById` calls or the `""+` string concatenation. Doing so would mix behavioural risk into what should be a no-op, so those stay as they are. The one real hazard is shadowing. I need to make sure no field or outer variable called `location` exists that some line in the method expects to reach. If one does, the rename would quietly change which value those lines read. It is probably fine, but I still need to check the enclosing class for a member with that name. I also have to catch every occurrence, including the multi-line calls to `GetDistance` and `getAzimuth`. A leftover `pLocation` would fail to compile, so the compiler catches misses. A shadowed field would not fail to compile.

The comments about the time zone used for the fix time and about base-station fields do not refer to the parameter by name, so they stay as written. No other code or resources need changes.

No behaviour changes, so a test only needs to confirm that outputs match before and after. Feeding a `Location` with known time, coordinates, altitude, accuracy, speed and bearing should produce the same strings in each TextView. A case with reference station data should produce the same distance and azimuth. Passing null should still leave the views untouched. A successful compile plus that check is enough.